Several test classes each define their own copy of the same two helpers. One builds query data from key/value pairs, and the other opens the sub activity a screen has just started. The copies have drifted: some keep key order and some don't, some check that a page actually opened and some don't. I want one consistent helper of each kind that every test shares.

In this message test base, data() builds its JSONObject without the ordered flag, so the keys of a query need not follow the argument order. Other copies, in DiscoverCase, PersonSpaceTest and CircleTest, build with new JSONObject(true). follow() takes the next started intent, asserts it is not null, builds the SubActivity through Robolectric and idles. Elsewhere the same routine is called next or started. Some copies skip the null check, and PersonSpaceTest, CircleTest and PublishTest would pass a null intent straight into buildActivity, which makes a missing page hard to diagnose.

I'm moving both into AppTestCase as protected static members. data() will keep insertion order, which also changes the message and ProductDetailTest queries to ordered ones. next() will throw "no page opened" when no intent is waiting. Then I delete the local copies here and in the other classes, switch TcyTest from follow to next and the started callers to next, and have MeTestCase.open use next. The existing tests act as the check: they should still pass, and a click that opens nothing should fail with the clear message.